The Robolectric UI tests each carry their own copies of the same small helpers: reading a TextView's text, tapping a view and letting posted work run, opening the next started screen. The wallet tests even borrow the row lookup from the order-pay tests. The copies have already drifted. Some check that the started screen is the expected one and some do not, and they wait after a tap in slightly different ways. One consistent set of helpers should be available to every test class, so the tests behave alike and a fix lands in one place.

Right now the wallet tests define their own private helpers. There are two `text` overloads, one taking an Activity and one taking a View. There is `tap(Activity, int)`, which calls `performClick` and then `waitFor(() -> true)`. There is `next`, which builds the started activity from `getNextStartedActivity()` without checking which class it targets. To get a list row, the tests call `OrderPayTest.row`, which ties the two test classes together for no reason. The group-buy and account tests hold near-identical copies, each with small variations. The group-buy `text(Activity)` goes through the decor view. The account tests name the tap `click` and take a View. Both of those copies of `next` assert the component class name, but the wallet copy does not.

The cause is simple: each test class grew its own toolbox. The fix is to move one version of each helper into the shared base class `AppTestSupport`, which every test already extends, and delete the local copies. The base class gets `click(View)`, `text(View)`, `text(View, int)`, `text(Activity, int)`, `type`, `toastAfter`, the checking form of `next`, and `row`. The group-buy flow helpers such as `shopper` move there as well.

For the tap I am settling on the View-taking `click` rather than keeping `tap(Activity, int)`. Many taps land on views that are not looked up on the activity, such as dialog buttons and list rows, so one signature that accepts any View covers everything. Each wallet call site becomes `click(x.findViewById(id))`. That is a little wordier, but it is uniform. After the click I idle the main looper directly, so ButterKnife's posted reset runs and a second click on the same view is not dropped. As far as I can tell, the old `waitFor(() -> true)` did the same thing, because `waitFor` ends with a looper idle. The timing should therefore not change, though I should confirm that `waitFor` always reaches the idle.

One thing is stricter now. The shared `next` asserts that the intent's component matches the requested class, which the wallet copy never checked. Every wallet flow that uses `next` has to start exactly the screen it names: TransferMoneyActivity and TransferDetailsActivity from the main screen, and ReceiveMoneyStyleAdd1Activity from the style list. I expect they do, and if one doesn't, the test should fail with a clear message rather than build the wrong screen. The shared `text(Activity, int)` uses `findViewById` on the activity rather than on the decor view. For ordinary content views that should give the same result.

The wallet class must actually drop its private `text`, `tap` and `next`. Private statics with the same signatures would not even compile, because a hiding method may not give less access than the protected base versions. `pay` and `transfer` stay local because they are specific to wallet flows. `row` now comes from the base class, so the reference to `OrderPayTest` disappears. The base `row` measures and lays the list out at 1080x1920 before asking for the view holder. I should check that the order-pay tests also switch to it, or keep their own copy without clashing. The other test classes, and any further ones that used `GroupBuyTest.tap`, `GroupBuyTest.shopper` or `AccountTest.click` statically, need their references switched too. Their now-unused imports should go.

No new behaviour needs testing; the existing suites are the check. The wallet transfer, withdrawal and validation tests should pass unchanged in intent. The balance texts, the transfer-detail row, the Alipay style row and the toasts should still match. The added class check in `next` is the one place where a real mistake could now surface.